The share dialog in BaseActivity sizes its window with the bare numbers -1 and -2. Nobody reading it can tell that these mean full width and wrap-content height. The sizing should read plainly, and the doc comment above share() should say the same thing.

In share(), the alert is shown first and then resized with alert.getWindow().setLayout(-1, -2), followed by setGravity(Gravity.CENTER). The comment above the method explains that -1 and -2 mean full width and wrap-content height. That is the only hint a reader gets. The values match WindowManager.LayoutParams.FILL_PARENT and WRAP_CONTENT. I'll pass those named constants instead, so the call explains itself and the comment's wording can name them too. Behaviour stays the same because the numbers are identical. MATCH_PARENT is the newer name for the same value. I'm choosing FILL_PARENT so the code keeps working on older API levels and matches the comment. The unused width from display.getWidth() stays as it is for now.

I don't expect any visible change, so a test would only confirm that the shared dialog still fills the width, wraps its height and stays centred. Other places that call setLayout with literal numbers probably deserve the same treatment and still need a look.